The `_validate` declarations across the generated metamodel interfaces and classes use inconsistent parameter names. The boolean and the source-information argument are called different things in different places, which makes the API confusing to read and document. I want every `_validate` to use the same names, `goDeep` and `sourceInformation`.

The GCPApplicationDefaultCredentialsAuthenticationStrategy interface declares `_validate(boolean recurse, SourceInformation current, ExecutionSupport es)`. Its boolean is already `recurse`, but `current` is a poor name for the source location. Other declarations drift in the same way. Booleans appear as `shouldCompile`, `isRoot`, `bottomUp` and `runtimeOnly`. Source arguments appear as `ctx`, `sourceId`, `cs`, and even a capitalised `SourceInformation`. Many declarations already use `goDeep` or `sourceInformation`, so I align to those.

In this file I rename `current` to `sourceInformation`. I leave `recurse` as it is. Parameter names are not part of a Java signature, so overrides and call sites keep compiling. Renaming is therefore purely cosmetic for interfaces. Implementing classes are different: a class like CreateSchemaSQL_Impl has a body, and any reference to the old names inside it has to be renamed too. The javadoc above this method probably needs a look for `@param` tags that still mention old names. No behavioural test applies; a compile of the affected modules is the check.